On the recommend "my" screen, the rows for my published booklists and my collected booklists decide whether to open the list or the login screen. They read the logged-in user from a place that is no longer the app's single user holder. Logging in or out is therefore not reflected there. Both rows should follow the real login state.

Right now RecommendMyFragment checks PelleZoApp.instance.loginUser for both iIssueBooklistLayout and iCollectBooklistLayout. A non-null user opens MySelfReleaseActivity or MySelfCollectionActivity. Otherwise ActivityAccountLogin opens. The app now keeps the logged-in user in one holder: PelleZoApp.userManager, with PelleZoApp.session pointing to the same object. UserManager.saveUser and clearUser write to that holder. So the loginUser field on the instance no longer tracks the login.

MySelfReleaseActivity and MySelfCollectionActivity already read PelleZoApp.session.user.getId(). I'll switch both checks to PelleZoApp.session.user so the gate matches what those screens dereference. That matters because a stale non-null check would let them hit a null user. I pick session over userManager only for consistency with those screens; both are the same object. Other readers of the old field probably need the same move and still need a look. A test should cover both rows. With session.user null after logout, the login screen should open. After saveUser, the list screens should open.